The project customer screen's contract insists on non-null values where real data can be missing. A project id may be absent, and a conflict lookup or customer lookup can return nothing. Callers then have to force or fake values, and a null that gets through can crash. The contract should say honestly which values may be missing, so the module, presenter and view each handle that case explicitly.

In ProjectCustomerContract, the Module's loadProjectConflictInfo and loadProjectCustomer take a non-null projectId String. The Presenter's loadProjectConflict and loadProjectCustomer do the same. The View callbacks onProjectConflictInfoLoad and onProjectCustomerInfoLoad take non-null ConflictBean and ProjectCustomerInfo. The id probably comes from intent extras or other loosely typed sources, and the loaded beans can come back empty. Declaring these non-null only moves the failure to a runtime check instead of making callers face the case.

I will make projectId nullable across all three layers. I will also make the two View payloads nullable. The subscriber generic types stay as they are. The isSkip defaults stay at false in the Presenter and the View, so the doc comment still holds. The same widening is going on in the sibling contracts, so this one should match them. Every implementation of these interfaces, and every override signature, has to change too. Each needs a look to decide what to do when the id or the payload is null: skip the request, or show an empty state. A test should pin down that a null projectId and a null result reach the View without a crash.